Generated models that read some fields eagerly come out with default values when they are bound to a buffer. Examples are the render-as-sticker flag on the image attachment model and the x and y doubles on its original-dimensions model. These models read those values in an override of initFromBuffer, but the usual binding entry points never call that override. The result is false and 0.0 where the buffer holds real data. Binding through any entry point should run such overrides exactly once per binding. Binding should still work when one of the two-argument methods is called directly.

BaseModel has two families of entry points. The three-argument family ends in initFromMutableFlatBuffer(buffer, position, extra), which calls bindTo. Every two-argument name (initFromBuffer, readFromBuffer, a, initFromFlatBuffer, loadFromBuffer, initialize, writeToBuffer) jumps straight to the three-argument initFromFlatBuffer with a null extra. So does the MutableFlattenable method initFromMutableFlatBuffer(buffer, position). Nothing in the base ever dispatches to a two-argument name. A subclass override of initFromBuffer that calls super and then reads an eager field therefore runs only if someone calls it directly. Binding through attachBuffer or the three-argument chain skips it and leaves the fields at their defaults.

My plan is to make the two-argument names pass control along to each other, as the three-argument ones already do, ending at writeToBuffer. The last three-argument step keeps calling bindTo and then runs the two-argument chain once, starting from initFromMutableFlatBuffer(buffer, position), which now goes to initFromBuffer. A model that overrides any name in that chain then gets its override called. The two paths now call each other, so they recurse. A called-on-its-own two-argument chain reaches writeToBuffer, which binds through the three-argument initFromFlatBuffer, which runs the two-argument chain again. I stop this with a transient per-instance flag. It is set while the two-argument chain runs from a binding, and writeToBuffer skips the rebind while it is set. I reset the flag in a finally, so an exception thrown by a subclass override cannot leave the instance unable to bind again. A simpler fix would be to call initFromBuffer directly from bindTo. That would miss overrides placed on later names and would loop endlessly without the same guard.

One edge case is worth stating. When a subclass's initFromBuffer is called directly, its super call binds the model, and the binding runs the override once more inside. The eager reads then happen twice. That is harmless as long as those reads are plain buffer reads. The flag is per instance and not synchronized. That is probably fine, since one model instance is not bound from two threads at once, but it is worth confirming. I also need to check the generated subclasses. Their overrides should call super first and then read, like the attachment models do, and none should override writeToBuffer expecting its old unconditional rebind.

Tests should bind a model that reads a boolean and two doubles in initFromBuffer through attachBuffer, the three-argument chain and the one-argument-pair MutableFlattenable entry. Each time, the fields should match the buffer. A direct initFromBuffer call should bind the model and terminate without stack overflow. An override on a later name such as initialize should be reached. A subclass that throws during binding should still bind correctly on a second attempt.